On tablets the TV Guide tab shows the same vertical list that phones get: today's programmes from the backend's UTC schedule, with ended ones left out. On a wide landscape screen that wastes space, and it gives no sense of when programmes fall or where the schedule has holes. On tablets the tab should show a programme grid running from now on, with the channel next to its programmes and gaps in the schedule marked as having no programme data. Phones should keep the list they have today.

Today the section-to-screen mapping in BaseFragment's sectionFragment sends every "epg" layout section to EPGVerticalFragment. That fragment is the list the existing TV Guide test checks, and it hides programmes whose end hour has passed. There is no branch on device class, so a tablet gets the phone list. The project already has EpgLayoutFragment, which is probably the grid. I'll choose between the two with AppUtils.isSmartPhone(activity). Checking the device type in that one place keeps the phone path untouched, so I don't have to put two layouts inside EPGVerticalFragment. I'll also update the KDoc so it says the guide is a list on phones and the grid on tablets.

The test for this should run under a tablet qualifier, sw720dp-w1280dp-h800dp-land. It opens tab 1, which is where the phone test also finds the guide, and waits until the channel name "Combo One" is visible. It then asserts that R.id.epgDataRecyclerView is absent, which shows that the list fragment was not used. After that it collects the text of every TextView and checks each programme using the same rule as the phone test: the programme is present exactly when the current UTC hour is below its end hour. A grid that starts from now should drop finished programmes just as the list does, so the two tests share the rule. I'll also update the class doc to mention the grid.

The gap is the subtle part. The fixture schedule has a hole before the evening news, and the grid should fill it with the no_program_data_available string. Once the current hour reaches 19 that hole is in the past and no longer drawn, so the test should only assert the placeholder when the hour is below 19. Without that guard the test would fail whenever it runs late in the UTC day.